The order search screen has fallen out of step with the reworked cart checkout contract and base activity. The cart view interface has moved, the presenter's cart methods have new names, and the startup hook has changed. The screen should build and behave as before: read the order extras when it opens, load the cart when tapped, check out after the warning is confirmed, and empty the cart after the clear dialog is confirmed.

Right now NewOrderSearchActivity implements CartCheckoutView from the contract package. It reads its extras, including achieve_id, in an override of initData(). It calls presenter.loadShopCart, presenter.checkOut and presenter.clearShopCart, each with ShopCartContents.shoppingId. The view interface probably now lives in app.cartview, and the presenter's methods are probably now loadCartList, verifyAndCheckOut and clearCart. BaseActivity's setup hook is probably now afterInit(). That needs a check in BaseActivity, because if initData() is gone there, the @Override fails to compile. I could add old-name aliases to the presenter or the base class, but that keeps two names for the same step. So I point the import, the override and the three calls at the new names and leave the behaviour around them alone.

Nothing else moves. The null check on extras stays. The click cases 2131300433 and 2131299235 still show loading before they load the cart. Checkout is still only sent from the warning dialog's confirm path, with province. The clear callback still shows loading first. Other screens that implement this view or override initData() probably need the same update, so I'll search for them. A test should confirm that afterInit() reads achieve_id, that the cart taps call loadCartList, that confirming the warning calls verifyAndCheckOut with shoppingId and province, and that the clear callback calls clearCart.